When a folder's migration build.xml fails, WspMigrator only logs the failure and then carries on to the next folder as if nothing happened. A failed migration should stop the run before the workspace is switched over, so a half-migrated workspace is never activated.

Today xExecuteMigration runs the default target of the folder's build.xml inside a catch of Throwable. The catch publishes the error through HLogMgr.hPublishException and stops there, so the method returns normally. Per the Javadoc, run() then goes on to the next folder and eventually switches, even though a migration step failed. That is the problem: the failure is recorded but never signalled to the caller. The method already declares throws Exception, so I can rethrow without changing its signature.

I keep the logging and rethrow right after it. The finally block still closes vStreamLog either way. Because the catch is over Throwable, an Error such as an Ant-side linkage problem has to be wrapped in a new Exception, while Exceptions are rethrown as they are. I update the Javadoc to say that failures propagate and stop run() before switching. I still need to check that run() really lets this exception skip the switch rather than swallowing it somewhere. A test should use a build.xml whose default target fails and assert that no switch happens. It should also check that the log stream is closed.